The Baidu (Bqt) banner view sizes its image card with a dp-to-pixel helper from an outside utility package, base.common.util. The Ylh banner does the same from a different outside package. The ad module should convert dp through its own com.renlemex.util helpers, as it already does for screen width. That way it does not depend on those outside packages, and the banners share one source of measurement.

In BqtBannerView the card height is set to QqjDeviceUtils.getScreenWidth(context) / 6 minus 10dp, and the width is that height times 16/9. The 10dp and the 7dp left margin are converted by DensityUtils.dpToPx from base.common.util. Screen width already comes from our own util package, but the dp conversion does not. That ties this class to an outside package, and YlhBannerView pulls its DensityUtils from yet another package, sdk.core.utils. I will call QqjScreenUtils.dpToPx from com.renlemex.util for both values, make the same swap in YlhBannerView, and drop the old imports.

I could also have moved the screen width call over, but QqjDeviceUtils already covers it, so I leave that as is. The layout maths, the 16:9 ratio and CENTER_VERTICAL stay unchanged. A test should check that the card on a 1080px-wide, 3x-density screen still comes out 150px high with a 21px margin. QqjScreenUtils.dpToPx still needs a look, because its rounding should match the old helper or sizes could shift by a pixel.